The launch tests for the Spring Boot run console accept results they should not. After a rerun, the tests that wait for the Health or Environment tab to show new text also accept tabs left over from the previous run. They also do not check that a new process was started or that the tab list was rebuilt cleanly, so a broken rerun can still pass. The Health tab's refresh action and the usage event logged when an actuator tab is selected have no test at all. I want the tests to prove that each rerun actually happened and that these tab features work.

Right now, each rerun wait in `LaunchTest` polls for `console.additionalTabs.isNotEmpty()` and checks that the named tab's text contains some expected string. The trouble is that the console keeps its tabs from the previous run until new ones replace them. The condition can therefore hold on stale content, or on a mix of old and new tabs. That is most dangerous in the Environment test, where the stale tab already shows masked values, and in the attach-failure test, which chains two restarts. Nothing in these waits checks that `console.handler` changed. A click that reruns nothing, or a rerun that piles new tabs on top of old ones, could still satisfy the wait.

I'll write one small predicate for these waits. It takes the handler captured before the triggering click and requires three things: the console's current handler is a different object, the tab list has exactly two entries, and the named tab contains the expected text. In the chained restart, I capture the handler again between the two clicks, so each wait is tied to its own restart. I use `!==` on purpose, because identity is what tells a fresh process apart from the old one. The count of two reflects what this console is expected to show per run. If old tabs were appended to rather than replaced, the count would probably go above two and the wait would time out instead of passing. I keep the existing `tabText` helper and build on it rather than duplicating its lookup.

The stricter polling exposes a threading problem. The test thread iterates `additionalTabs` with `first { ... }` and reads its size while the console probably rebuilds the list from another thread during a rerun. With a plain `ArrayList` that can throw `ConcurrentModificationException` or return a torn view. So in `RunConsole` I'll make `additionalTabs` a `CopyOnWriteArrayList`. Reads then iterate a consistent snapshot, and writes are rare enough that copying costs nothing that matters. The declared type changes, but existing callers only iterate and query, so they should be fine. I still need to check that nothing relies on `ArrayList` specifically.

For the refresh coverage, I'll extend the main launch test after the JMX checks. I take the first toolbar action of the Health tab and perform it with `RunConsole.perform`, wrapped in `SwingUtilities.invokeAndWait`, since actions are expected to run on the EDT. Immediately after, the Health tab text should start with "Loading...", which shows that refresh clears the old data instead of leaving it visible. Then I wait for "Health: UP" to show that the data is read again. One edge to watch: the "Loading..." assertion relies on the loading state being set synchronously inside the action. If the reload ever finished before the assertion ran, this would become flaky, so I need to confirm the reload completes asynchronously.

After that, I call `setSelected()` on the tab and assert that the last event recorded by `FeatureUsageLogger` has the id "actuator.tab.selected". Checking only the last event keeps the test independent of whatever else was logged earlier in the run.

In short, the tests should pin down four things: each rerun produces a new process handler, the rebuilt console shows exactly two additional tabs with the expected content, refresh passes through a loading state before showing fresh health data, and selecting an actuator tab logs the expected event.